The composable dispatcher that picks a target by `classId` cannot build. Many of its branches call composables, or cast to types, that exist nowhere in the tree: background modifiers, text rows, crypto callbacks, thumbnails, dialogs, status rows and similar. Three of its constructors take some of those missing types. The trend branches also call composables under names that do not resolve.

The dispatcher should compile. It should keep only the kinds that something actually creates, and those kinds should behave exactly as before. The unreachable branches should be kept aside unchanged, not lost, so they can be revived later.

`DispatchingLambda` stores five untyped captures plus `changed`, and `invoke` switches on `classId`. Each case casts the captures to whatever its target composable expects and passes `updateChangedFlags(changed | 1)`. Case 9 is the exception: `changed` goes in as a leading argument and the flags come from the fixed constant 24577. Anything not listed falls to the default branch, which covers classId 26.

Branches 0–4, 8, 9, 15–17, 19, 20 and 22 reference symbols that are missing throughout the project: `BackgroundModifiers`, `LayerOptions`, `TextRowComposables`, `Crypto`/`CryptoKey`, `SyncHandler`, `ItemCollection`, `ThumbnailComposables`, `ProjectItemModel`, `ItemStyle`, `DialogComposables`, `StatusComposables` and `Clock`. The dedicated constructors for kinds 9, 20 and 2 carry `Flow`/`LayerOptions` and `CryptoKey` in their signatures, so they fail to compile too. As far as I can tell, the only kinds any file constructs are 5, 7, 10 and 12. Before I commit to that, I still need to re-check every constructor call site, including the generic ones that take the kind as a trailing int.

I could try to supply every missing type and composable, but that means inventing behaviour for code nothing calls. Deleting the branches outright would throw away the argument orderings and the odd flag handling in case 9, which are easy to get wrong if anyone revives them. So I move those branches and their three constructors, verbatim, into a separate holding class that nothing references. I leave a one-line note on `DispatchingLambda` saying which kinds went there and why. The same treatment is going to `ColumnDrawer` and `ContentLambda10` at the same time, so the approach stays consistent.

Cases 23 and 25 are a different problem. Their argument shapes are fine, but `TrendUiKt.TrendChartSection` and `TrendUiKt.TrendTabBar` do not resolve. I retarget them to `TrendScreenHelpers.trendHeader` and `trendBottomSheet`, keeping the casts and argument order identical. I still need to confirm those two helpers exist with exactly those parameter lists: `(Function0, Function0, Function1, TrendProjectSortState, Modifier, Composer, int)` and `(ImmutableList, Function2, Function0, Function0, Function0, Composer, int)`.

One edge case needs care. Once a case label is gone, a `DispatchingLambda` created with one of those ids no longer fails to compile. It silently falls into the default branch and casts captures to the wrong types. That is harmless only if no call site, including one passing the kind through a generic constructor, ever supplies 0–4, 8, 9, 15–17, 19, 20 or 22, which is why the call-site audit matters. The remaining cases (5, 7, 10, 14, 18, 21, 24 and the others still present, apart from 23 and 25) keep their code untouched, and the field set stays the same.

Verification starts with a compile of the whole tree: no reference to the removed constructor signatures may remain, and the holding class must be isolated from the build path or compile on its own. A test should construct each kind that is really built (5, 7, 10, 12) and invoke it with a composer. It should assert that the expected composable receives the captures in the expected positions and `updateChangedFlags(changed | 1)`. It should also confirm that 23 and 25 reach the trend helpers, and that an unlisted id still lands in the default branch as before.